When recording with the front camera, the recorder takes its video size, frame rate and bitrate from the back camera's profile, so settings may not suit the front camera. Leaving the recorder screen mid-recording, for example by switching apps, can also leave things in a bad state or crash when almost nothing has been recorded yet. Recording should use the active camera's profile, and leaving mid-recording should cleanly discard the partial file without crashing.

Right now the CamcorderProfile is always looked up with findBackFacingCamera(), even when cameraFront is true. The two cameras can support different sizes and rates, so the front camera gets a profile that may not fit it. I'll pick the ID from cameraFront, using CameraUtils.findFrontCameraId() or findBackCameraId(). I still need to confirm those helpers return valid IDs on devices that have only one camera.

In onPause the code calls releaseCamera() and stops the chronometer, but it never deals with a recording in progress. The MediaRecorder is left running while the camera goes away. releaseBeforFinish() already handles this case: when recording is set, it stops the recorder, stops the chrono, and deletes the partial file. So I'll call it from onPause before releaseCamera(). The catch is that MediaRecorder.stop() throws a RuntimeException when almost no data has been captured, and backgrounding right after pressing record is exactly that case. I'll wrap stop() in a try/catch and log the error. The file gets deleted afterwards anyway, so swallowing the exception loses nothing.

I also need to check that releaseBeforFinish() resets recording, or that a later finish path calling it again can't stop the recorder twice. Tests should cover pausing immediately after starting a recording (no crash, no leftover file) and a front-camera recording whose output dimensions match the front camera's profile.